The volume HUD inside the button composable keeps its remembered level and tick counter in state types that don't fit what they hold. The float level is typed as a VolumeController and then cast to FloatStateImpl to be read. The tick counter is created as a ListState and handled through IndicatorState, with a cast back to ListState to read its int. These casts are fragile and make the code hard to follow. The level and tick state should use the standard Compose primitive state types, so the HUD reads its values directly with no unchecked implementation casts.

Right now the composable remembers a MutableState for HUD visibility, a float level built by StringFormatter2.rememberFloatState, a tick counter created as new ListState(0), and an IndicatorEffect. The level is cast to VolumeController, even though it is really a float state, and is later cast again to FloatStateImpl to call getFloatValue. The tick state is cast to IndicatorState and then back to ListState to call getIntValue. Every read depends on a concrete class, so if the remembered object is ever a different implementation, these casts fail at runtime.

I'll type the level as MutableFloatState, which is what rememberFloatState should produce. That means the volumeHud call can use level.getFloatValue() with no cast. For ticks, I'll create the state with SnapshotIntStateKt.mutableIntStateOf(0) and hold it as MutableIntState, reading it with ticks.getIntValue(). The remember/updateRememberedValue pattern and the order of rememberedValue slots stay as they are, so the slot table layout doesn't move. I'm keeping Compose's own primitive state interfaces rather than defining a new wrapper, because they already give unboxed access and snapshot semantics.

Other code needs to change too. IndicatorEffect takes ticks as an argument, so its constructor and field probably have to accept MutableIntState now, and wherever it increments the counter it should go through setIntValue. Anything else that still uses VolumeController, IndicatorState or ListState for this purpose needs a look. A test should check that the HUD shows the current level, that the tick changes propagate so the effect re-runs and toggles hudVisible, and that recomposition causes no ClassCastException.